The PK match dialog no longer compiles. Its imports still point at the old support-library data binding package and at utility classes whose packages have been reorganized. The dialog has to build against AndroidX and the project's current package layout, like the rest of the live PK feature.

This dialog inflates ElPkModeMatchDialogBinding through DataBindingUtil, which it imports from android.databinding. It also uses ActivityChecker from base.common.utils and UserManager from the global package. The project is moving to AndroidX, so the old binding package is probably not on the classpath any more. The sibling PK dialogs and the friend list adapter are getting the same treatment: their DataBindingUtil and RecyclerView imports are switching to androidx. So I'm changing this file's DataBindingUtil import to androidx.databinding, and pointing ActivityChecker at base.app.util, where it now lives.

UserManager is the part that needs care. The replacement is UserSession in special.global, and that is a new class name, not just a new package. Every place in the body that refers to UserManager has to be renamed too. I also need to check that the methods this dialog calls exist on UserSession with the same signatures. Otherwise this stays a pure import move with no change in behaviour. There's no unit test for this; the real check is a clean build and opening the PK match dialog once to see it inflate.